The icon-view helper is called through an inconsistent mix of names. Call sites variously use setIcon or setIconResource, then setIconSize, then applyIcon, apply or refresh, and clearIcon to reset. The heart counter's refresh method has its own ad hoc name too. Readers can't tell whether these are different behaviours or the same one. The navigation bar and the other screens should each go through one clear naming scheme, with identical on-screen results.

In the navigation bar, the left icon is set with setIcon(...).setIconSize(...).applyIcon(). That gives 48 by 39 for SLIDE and 42 by 41 for CLOSE. The right icon is reset with clearIcon() in the NONE and FILTER cases. Both onTick and the value refresh call heartView.refreshHearts(). Elsewhere, the same kind of view is driven by apply(), refresh() and even setIconResource, so the helper probably carries several overlapping entry points. I want one vocabulary: setDrawableResId for the resource, setScaledSize for the size, refresh to apply, clearImage to reset, and refreshHeartInfo on the heart view. Keeping the old names as aliases would leave the confusion in place, so every caller moves over instead.

That means updating all callers together, not just this file: MainActionView, LimitItemMainActionView, SettingItemView, DownloadView, GetFragment, ScoreDetailView, QuestContentView, FilterAdapter and CanvasTopView. A few neighbouring renames fit the same cleanup, such as the score adapter's item update and the quest icon loader chain. The arguments and sizes stay exactly as they are, and NONE and FILTER keep their visibility handling and the gallery_category label. The icon view's own implementation still needs a look to confirm that refresh does what applyIcon and apply did. A test should check that SLIDE and CLOSE show the right drawables at their scaled sizes, that NONE hides both the icon and the text, that FILTER shows the label, and that a tick still updates the hearts.